The banner handlers are typed against `com.opensource.svgaplayer.e_2`, a name that says nothing about what it is. The SVGA dynamic entity type should be referred to by its real, readable name, so the handlers are easier to read and keep compiling against the player library.

`RocketBannerHandlerPlaySvga2` implements a function type that takes `e_2`, and `invoke(load: e_2)` receives it. The body gets the svgaView context and lifecycle owner, returning early if either is missing, then applies dynamic images through `setCustomDynamicImage`. `e_2` is plainly the SVGA dynamic entity, but the name is unclear. `DynamicLoadAction` in the gift banner handler uses the same odd name. Both should point at `SVGADynamicEntity` in `com.opensource.svgaplayer`.

The fix is a plain type rename: change the import, the function-type supertype and the `invoke` parameter. I won't add a typealias, because that would keep the meaningless name alive. The behavior of the body, including the early returns, stays as it is. Every other file that imports `e_2` must switch too, probably including the callers that pass these handlers to the SVGA loader. A successful compile is the main check. A quick run of the rocket and gift banners should confirm that dynamic images still appear.